ProfileEditActivity no longer matches the lifecycle hooks that BaseBindingActivity exposes. The base class has renamed its binding-ready and state-observation callbacks, and other screens already follow the new names. This screen must build again and keep its toolbar setup and ViewModel state collection working.

ProfileEditActivity extends BaseBindingActivity<ActivityMoreProfileBinding> and overrides two hooks: onViewBound, where it sets up the toolbar and title view, and onInitialize, where it launches a lifecycleScope coroutine that collects from profileViewModel. The base class has probably moved to onBindingReady for the binding callback and observeState for the observation callback; StockPlusAppWidgetSettingActivity already overrides onBindingReady. As things stand, the two overrides in ProfileEditActivity point at hooks that probably no longer exist, so the file stops compiling. I only rename the overrides and leave the bodies as they are. I am not adding a shim or keeping the old names as aliases, because the other activities and fragments are being moved to the new names in the same pass.

The case I need to keep an eye on is timing. The comment says collection runs from CREATED so that state is still applied while the screen is stopped. I still need to confirm that the base class calls observeState at the same point onInitialize was called, and that onBindingReady still runs before it. A test should check that the toolbar and title are set up after the activity is created, and that state emitted by profileViewModel reaches the views while the activity is in the CREATED state.